The TON transaction fetch doesn't line up with the rebuilt TON gateway and shared decimal utilities. It parses incoming values, outgoing values and fees through separate parser entry points, outgoing values through a fee-specific one. It also tags each record with a wallet field the wallet model no longer uses. Transaction history should parse all amounts the same way and attribute each record to the right wallet.

Right now fetchTransactions turns each page entry into a TransactionDataModel. The incoming message value and totalFees go through DecimalParser::parseValue, each outgoing message value goes through DecimalParser::parseFee, and the record carries wallet.walletId. The new TonDataGateway already parses the node balance with DecimalParser::parseBigInteger from app.ripple.util. So I'll use that same parser for the incoming value, every outgoing value and the fee. I'll also add the import, since this file has to reference it explicitly. Keeping the old entry points would mean outgoing values in one record could be parsed by a different rule than the incoming value and fee. Using one parser removes that split. The wallet identifier switches to wallet.id. I should still check that TonWallet exposes id, and that it is the key the transactions store expects.

Everything else in the loop stays as it is. now is scaled by 1000 to milliseconds, and a missing time becomes 0. A missing value or fee falls back to BigInteger.ZERO. value2 takes the largest outgoing value, or the incoming value when there are no outgoing messages. The from address comes from the incoming source first, then the first outgoing source. A test should cover a page with several outgoing messages, where the largest one is chosen, and a page with none, where the incoming value is used. It should also check that missing values and fees come out as zero and that each record carries the wallet's id.